The home banner in the unit list screen sets its indicator style and position with bare numbers (1 and 6). Nobody reading the code can tell what they mean, and a library update could silently change them. The banner should be configured in a readable, self-explaining way, with no change in how it looks.

When bannerBeans is non-empty, the banner setup in UnitFragment calls setBannerStyle(1) and setIndicatorGravity(6) before it sets the images and the loader. Those integers are probably the values of the youth banner library's named constants, a circle indicator and centered gravity, but nothing at the call site says so. That makes the intent hard to review and ties the code to whatever the numbers happen to be in the current library version.

I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in their place. I still need to confirm that those constants equal 1 and 6 in the library version the project uses, so the behaviour stays the same. The rest of the setup, including stopAutoPlay, isAutoPlay(true) and the image list, is untouched, and no other calls need to change. There is no meaningful unit test for this. A quick visual check should confirm the circle indicators still appear centered under the banner.